In the completed action-plan journal details list, recycled rows show stale state. When an entry has no answer, its counter, "Start Writing" hint and accessibility text keep whatever the row showed for a previous entry. The counter's font can also carry over from an earlier entry. Each time a row is rebound, another text-change listener is attached to the answer field, so listeners pile up as the list scrolls. Each row should reflect only its own entry: a missing answer should read as empty (0/280 with the hint), the counter should use its normal font, and a row should have a single listener.

`bind` in the view holder currently wraps the whole counter block in a check that `dto.AnswerText` is not null. For a null answer, the counter text, its colour, the hint and the accessibility text stay as they were. A fresh holder shows the layout defaults. A recycled holder shows the previous entry's count. At the end of `bind`, a new anonymous `TextWatcher` is added with `addTextChangedListener`, and nothing ever removes it. Every rebind of a recycled holder therefore stacks one more watcher on the same `EditText`.

For the null case, I will treat a null answer as an empty string: the word count becomes 0 when `AnswerText` is null and the length otherwise. The block then runs for every item, and a missing answer gets "0/280", the "Start Writing" hint and the empty-answer branch of the colouring. This is simpler than adding an else branch that resets each piece by hand, which could drift out of step with the main branch. The counter's typeface is another piece of state that can leak. I will capture it with `getTypeface()` in the constructor, before any bind changes it, and reapply it right after the counter text and hint are set, so each bind starts from the layout's own typeface. Whatever later code in the block changes the typeface still runs afterwards. I should check which branches touch it.

For the watcher, I will keep a reference in a holder field. At the start of `bind`, before the answer field is set up, I remove the previous watcher if there is one. After building the new watcher, I add it once. Removing it early also means any text the bind itself writes into `mAnswer` does not reach the old watcher, which sets the `edited` flag. I need to check whether `bind` sets the answer text. I am not changing the `edited` flag itself or the fact that this class never clears it. The comment says later counter colouring depends on it, so that stays as is.

Tests should bind a holder with a non-empty answer, then rebind it with a null answer. The counter should read "0/280", the hint "Start Writing" and the typeface the original one. Binding the same holder several times should leave exactly one watcher: typing once should trigger one callback, not one per bind. A non-null answer should still show its length over 280 and an empty hint.